The tab adapter's public position accessor is spelled with a typo (three r's in "Current"), and the private helper that clears all tab fragments is also misspelled. Callers should be able to use getCurrentPosition, and the adapter's naming should read cleanly, with no change in behavior.

The adapter exposes getCurrrentPosition, which returns mCurPosition, and clearTab calls a private destoryAllItem. That helper opens a FragmentTransaction, loops over mTabs calling getItem(i) and removing each fragment, commits, and only logs any exception. The local transaction variable is named mCurTransaction, and its "m" prefix wrongly suggests a member field. None of this is a logic problem. It is naming noise that makes the public API awkward to call and easy to mistype.

I will rename the public accessor to getCurrentPosition, the helper to destroyAllItems, and the local to transaction, leaving the method bodies as they are. Because the private helper is only reached through clearTab, updating that one call is enough. The public rename is different: every caller of getCurrrentPosition elsewhere in the project needs a look, and I will fix any I find so the build still compiles. No new test is needed for the renames themselves. A compile check plus the existing clearTab behavior, where mTabs ends up empty, is enough to confirm nothing moved.